The login flow needs to check a password and collect its errors as state, next to the login field's errors, without constructing a Password, whose constructor throws. Right now the password rules live only inside Password's init block, so the login path cannot reuse them. Password should expose its rules so both places apply the same checks.

Today Password's init builds State.EMPTY.mutate with an explicit builder parameter. It records a blank error, or else a "short" error when the length is below MIN_PASSWORD_LENGTH, and passes the result to ensure. LoginInteractor wants a per-field state for the password and calls Password.validate. So the rules need to be reachable from the companion. I'll add validatePassword, which returns a State.Builder.() -> Unit block instead of a finished State. The caller can then feed it into its own mutate and decide whether to ensure. The init block does ensure(State.EMPTY.mutate(validatePassword(value))), and LoginInteractor passes the same block into State.EMPTY.mutate. Email's code uses a receiver-style mutate block and the exception parameter name on StateError, so I'll write it that way here. Both of those still need a check against the State API.

The behaviour has to stay the same: at most one error is recorded, and the blank check wins, so a blank value is never reported as short. The comment describing this moves onto validatePassword. A test should cover a blank value, a short value and a valid value. Each path should give the same error set whether it comes from the constructor or from the login interactor.